Many tests point the app's gateway host at a stubs server by setting the accmobilepad.host system property by hand, each in its own copy. Tests that start a private stubs server can't reuse the existing gateway helper, which only knows the shared server. Every test should set up its host one way.

Right now ExamHosts.gateway() grabs StubServer.shared(), writes its baseUrl() into accmobilepad.host, and returns it. That fits tests on the shared server. Tests like RecordTabsTest, FallibilityTest and GraduationTestTest start their own server with StubServer.start(0) and set the property themselves. A lot of shared-server tests also repeat the System.setProperty line instead of calling the helper. ChapterListTest does the same when it points the host back at the shared server after stopping its own.

I'll add an overload, gateway(StubServer server), that sets the property for whatever server it gets and returns it. The no-arg form just passes in StubServer.shared(). The overload throws nothing, because the server is already running when it arrives. Then every caller moves to one of the two forms, adding the host.ExamHosts import where it's missing. This change only sets the gateway host, so I'll widen the class doc, which now says "exam tests" and "shared stubs server". The courseapi setting is probably an exam-only concern elsewhere. A test should check that after gateway(own) the property equals own.baseUrl(), and that calling gateway() again switches it back to the shared server.